When a member leaves a class after more than a minute, an exit dialog asks how the class felt. Some courses return only two feelings instead of three, and nothing checks what the dialog does then. Tapping the empty third slot must not select it, and confirming must report the second feeling's id. Without a test this can quietly break and send a wrong or missing feeling.

The player test class already builds `CourseLiveYellowActivity` through `HomeTestSupport` with a fake server and a started intent. It stubs endpoints like `v5/live/data` and clicks views inside dialogs. The exit evaluation only appears once `curExitTime` passes a minute, and I can set that directly. What is missing is the case where `v5/courses/play` returns a `feel_remark_list` with two entries. I stub it with ids 7 and 8. I start a recorded course, not a live one, so I pass false for the live flag. Then I wait until the page has loaded its content, which I detect by the "间歇骑" text, before pressing back with `curExitTime` at 61.

In the dialog I first click `ll_dialog_difficult`, which would be the third feeling, and then confirm. I find both views through `inDialogWith` keyed on `ll_dialog_fine`, so I am sure I have the evaluation dialog and not some other one. The assertion waits until the `v5/live/quit` request body carries `"feel_remark_id":"8"` as a string, which pins two things. The dead third slot does not change the selection, and the middle feeling is what gets sent. No production code should need to change. If this fails, the dialog's handling of a short list needs a look rather than the test.